The curriculum screen still uses the old way of reading the logged-in user, the old name of the signed-post call on the shared API client, and the old course grid adapter. The rest of the app has moved, or is moving, to one user-info accessor on the application object, one signed-post method and the newer schedule adapter. This screen needs to match so the project builds on a single set of names. Its behaviour should not change: the same requests, the same user, term and year values, and the same timetable display.

Right now this activity reads the current user in several places through `userSession.getUser()`. When no teacher is chosen, it takes the user id and name from there to build a default `Teacher` and to fill `teacherNameView`. It also uses that accessor for the `user_id` condition in the function-permission query, which takes `getUserName()` and not `getUserId()`. The current school year and term come from it for the class list, course, week list and major queries. Every one of those requests goes out through `ScalarApiClient.getInstance().getApi().postRequest(...)`, and the timetable list is backed by a `CourseGridAdapter`.

The need comes from the surrounding code, not from a fault here. Other activities are being moved to `application.getUserInfo()` and to a single `postSigned` method. Before, they called a mix of `postRequest`, `post`, `postData` and `request`. They are also switching helper names such as `buildCmdRequest`, `buildJsonPairs` and `addCondition`. Once the client interface settles on `postSigned`, and the user accessor settles on `getUserInfo()`, the older names here probably stop compiling. So this screen has to follow. The same holds for the adapter: the schedule adapter appears to be the one the project keeps.

I'm choosing a straight rename at each call site over anything larger. Each request builds its body twice, once for the signature and once as the payload, and the signed body has to match the posted one. Reorganising that while also renaming would make it harder to check that nothing moved. So I keep every argument expression as it is and change only the method name. In the permission query, the single `requestTime` stays shared between signing and sending. Its `user_id` condition keeps reading `getUserName()` from the new accessor, and I don't switch it to the id.

The adapter swap has one wrinkle. `CourseScheduleAdapter`'s constructor takes the same arguments: the context, the time slots, the class-mode flag from `classInfo != null`, and the two permission flags. But it apparently expects a list typed differently from `timeSlots`. For now I'll pass `timeSlots` through a raw `List` cast rather than retype the field. That is unchecked, so the element type the adapter reads still needs a look to make sure it matches what `timeSlots` holds. Otherwise a mismatch would only show up when rows are rendered. The class-mode flag is still computed once at construction and won't track later changes to `classInfo`. The rename doesn't change that.

I also need to confirm that `application` is reachable from this activity through `BaseAct`, as it is in the other activities being converted. I should also check that `getUserInfo()` returns an object with `getUserId`, `getName`, `getUserName`, `getCur_school_year` and `getCur_school_term`, because every call here relies on them. Any remaining callers of `CourseGridAdapter` or `postRequest` elsewhere would probably need the same treatment before the old names can go away.

A test should pin down that the request payloads don't change. The week list, class list, majors, courses and function-permission queries should carry the same condition keys and values taken from the current user. Signature and payload should be built from identical bodies. With no teacher selected, the default teacher should get the current user's id and name, and that name should appear in `teacherNameView` while `classLayout` is hidden. The timetable should render through the new adapter, with class mode on exactly when a class was given at setup.